The Verteilerseite hub test class checks saving the mask as a gallery image, but nothing checks its PDF features. Three buttons are untested: exporting the mask layout to PDF, saving the live mask as a PDF, and printing. A regression in any of them (wrong page count, wrong page size, file in the wrong folder, missing toast or print dialog) would go unnoticed. I want Robolectric tests that press these buttons and then confirm the user feedback and the PDF files written to the Downloads "mypdfVku" folder. The files should be opened and inspected, not just checked for existence.

The existing test class builds the hub activity through a hub() helper. It clicks buttons and checks ShadowToast messages, and for the gallery image test it decodes the saved bitmap and compares its width to the frameLayout. The PDF buttons btnXMLtoPDF, savePdf_btn and druckenBtn1 have no coverage. According to their toasts, these write into the public Downloads directory under "mypdfVku", with names like "Maske-XML-S.38.pdf" and "Vku-S.38.pdf".

For reading the results I plan to use PDFBox: Loader.loadPDF on the file, then check the page count and media box. This depends on PDFBox being a test dependency, so the build file still needs a look. A small helper, downloaded(name), resolves a file name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "mypdfVku/", so every test builds the path the same way. Checking that the file merely exists would be weaker. The point is that the export produces a one-page document whose width matches the layout, which I expect to be 1080. The saved live mask should have two pages.

The XML export calls Activity.getDisplay(). Robolectric only provides a display to activity contexts, and only when the robolectric.createActivityContexts system property is set. I set the property just around the click and clear it in a finally block, so other tests keep the default behaviour. It may matter whether the property is read at click time or when the activity is created. If the click path reads it, setting it around the click is enough. If not, the test will show that.

The print button probably shows an AlertDialog with guidance and writes the PDF again. To show that it really writes the file, the print check runs after the save check in the same test. I first delete the saved file with assertTrue(saved.delete()), which also confirms it existed. Then I click druckenBtn1, check that the latest ShadowAlertDialog has the title "PDF-Datei drucken gewünscht?", and assert that the file exists again. Without the delete, a leftover file from the save step would hide a print path that writes nothing.

The tests should pin down the exact toast texts, the page counts (one for the export, two for the live save), the export page width, and the print dialog title. Between tests the files stay under the sandboxed external storage, which Robolectric probably resets for each test. The delete step is therefore only needed inside the combined test. The only imports needed are assertTrue, Environment, File, PDFBox's Loader and PDDocument, and ShadowAlertDialog.